When a link annotation is saved through this code path, its styles are saved with the generic `TextSavers.itemSaver` instead of a saver for link styles. The styles probably do not round-trip correctly when state is restored. Link styles should come back intact after save and restore.

In `LambdaDispatcher`, the case that builds a save list for an annotated span stores `span.tag` next to the result of `TextSavers.save(span.item, TextSavers.itemSaver, scope)`. The span item here is probably a `LinkAnnotation`, and its styles need their own saver. The generic item saver probably does not encode a `TextLinkStyles`, so whatever it writes cannot be read back as the right type. I want to use the existing `TextLinkStylesSaver` from `androidx.compose.ui.text`, which needs an import. Writing a new saver inline would duplicate logic that already exists.

The restore side, probably elsewhere in this dispatcher or in a related file, has to read with the matching saver, or save and restore will disagree. I still need to check that. A test should save a link with non-null styles, restore it, and assert the styles are equal. It should also cover null styles, since save may get null.